Code that deploys and launches a game reaches the view and runtime through one-letter names such as GL2JNIView.b.c, runtime.i and runtime.b(). Nobody can tell what these mean. Give the fields and methods descriptive names so the unzip and launch path reads clearly, with no change in behaviour.

In deployLocalZip, the code gets the runtime through GL2JNIView.b.c. It passes runtime.i to Zip4jUnzipper.unzip as the password. When the version file already matches zipPath, it calls runtime.b() to start the game. Each of these names hides its meaning. Per the field comment and the constructor, i holds the zip password, and b() queues the game run on the GL thread. I am renaming them at their declarations rather than adding accessors that wrap the old names. Wrappers would leave the same unclear names in place and just add another layer.

The rename is wide. GL2JNIView's static b becomes instance, c becomes runtime and e becomes editText. Its overloaded static helpers a, b and c get distinct names. I am also deleting one duplicate accessor that returns the renderer. EgretRuntime.a becomes getContext. Every caller needs updating: DownloadTask, GameExternalInterface, EGTEditText, HideKeyboardTask, RuntimeDataReporter and the test Fixture. EGTZipUtil.a also needs a look. The existing tests should still pass untouched, apart from the renamed references. They should show that a zip which is already deployed skips unzipping and still starts the game.